When the home dashboard refreshes, the app asks the watch only for the day's steps, heart rate and sleep records. It never asks for today's step total or for temperature, so those appear only if the watch happens to send them. The dial version the watch reports is also dropped, so the dial tab can't pick the right screen for that watch. The app should ask for these explicitly and keep the dial version.

Right now todayQuery calls queryPower and then sendSynchroData for types 3, 2 and 1. A watch that counted steps before the app linked never reports its running total unless asked, so the home cards and today's step page stay stale. Temperature records likewise only arrive if the watch pushes them. I'll queue command_a2d_currentStep_pack on every refresh. The temperature query command_a2d_synchro_Data_temp(date) is gated on bit 3 of AppPreferences.oplayerDeviceFunctionLong, because only watches that advertise temperature should be queried. Tests should check that a walked count of 6543 shows on home and on the step page, and that with function bit 3 set, two days of temperature rows get stored.

For dials, the 0x1602 handler already stores the dial size from ReturnDial. I'll also save dial.version through AppPreferences.setOplayerDialVersion, since the dial screens probably choose between the dial list and the market from that value. A test should check that a version‑1 watch gets ClockFaceFragmentIC on the dial tab and no MassiveDialFragment.